The bottom-sheet fragment for paying online wraps every read from SharedPreferenceSingleTon in an explicit cast: the stored sales id, the company, location, device and user codes, and the auth token. The shared-preference getter already gives back a value of the same type as the default passed in, so these casts add nothing. They clutter the code, draw redundant-cast warnings and hint that the types are unchecked when they are not. Please tidy these reads so they no longer cast, without changing what is read, which defaults apply or how the values are used.

Today the fragment reads preferences in four places. savetoDatabase reads SALES_ID with a default of 0 and casts the result to Integer. The JSON-building block reads COMPANY_CODE, LOCATION_CODE, DEVICE_CODE and USER_ID with a default of "", casts each to String and trims it. The posting code reads "TOKEN" into authToken with a cast to String. AddSalesTask.doInBackground reads SALES_ID again with the same Integer cast. In every case the default argument already has the type being cast to.

This file is the only one I am touching, so I am relying on getValue already being generic, probably typed as returning whatever type its default has. Under that signature Java infers Integer from 0 and String from "" or from authToken. The casts are then redundant. I should confirm the signature before editing, because if getValue actually returns Object these reads stop compiling. One option is to change the getter itself, but it already seems to do the right thing, so the fix belongs at the call sites. Keeping the casts and silencing the warnings would hide the issue rather than fix it.

Behaviour has to stay exactly the same. The string defaults still mean a missing key comes back as "", so trim still works. The token still falls back to "", giving the header "Bearer ". The Integer default of 0 still becomes the sale's id. If a stored value ever came back null, trim would throw as it does now. Dropping the casts neither adds nor removes that risk, so I am not handling it here. AddSalesTask still reads SALES_ID again instead of taking the id from the sale. That sits outside this cleanup and I am not touching it.

Nothing else needs changing if the getter is generic as I expect. The main check is that the project compiles without the casts and that the redundant-cast warnings for this fragment go away. A test could stub the preference store with known values and assert what the fragment reads. It should check that the sales id reaches setSales_id, that the invoice number is built from the trimmed codes, and that the Authorization header is "Bearer " plus the token. With the keys absent, it should see 0, empty strings and "Bearer " exactly as before.